The top-list screen misbehaves in several ways. When its playlist page loses its view and gets it back, as after a detach or similar lifecycle change, the songs can show up twice. Shuffle-play reorders the songs the user is looking at, when it should only shuffle the play queue. If a playlist answer arrives after the screen has closed, it should still be saved to the weekly cache. On a short screen, after a page fails to load, scrolling again should retry it. All of this should behave correctly and be covered by tests.

TopListFragment keeps a loading adapter in mLoadingAdapter. onDestroyView only unbinds the view binder and leaves that adapter in place. So when the fragment gets a new view, the old adapter, still holding its rows, probably gets reused and the list is filled a second time. playAllMusicShuffle takes mDataList.subList(0, size) and shuffles it. Its own comment admits that this sublist is a view over mDataList, so the shuffle also reorders the list behind the adapter and the screen shows the shuffled order.

For the view problem, I clear mLoadingAdapter in onDestroyView. The adapter belongs to one view's RecyclerView, and each new view should build its own. I could instead dedupe rows before adding them, but that treats the symptom and keeps an adapter tied to a dead view. For the shuffle, I build a real copy of mDataList and shuffle that, so only the queue changes. Guarding the adapter during the shuffle would be more fragile than simply not sharing the list.

The late-answer case likely fails because the fragment's context is gone once the screen closes, so the weekly file never gets written. Writing through the application context, probably via AppContext, should keep the cache write independent of the screen. How the fragment currently gets its context for that write still needs a look. I also need to check the retry-on-scroll path. On a short screen the footer is reached only by scrolling, so after a failure the next scroll has to trigger the load again instead of staying stuck on the retry footer.

In the test file I add a helper that detaches and re-attaches the fragment in R.id.fragment_container, each with commitNow, so the view is destroyed and rebuilt synchronously. In the existing Brazil test, the one served from the weekly cache, I call it after the first check and assert the same two titles followed by the end footer. That pins "once, not twice". A new shuffle test opens Jazz, clicks menu_shuffle, checks that the queue holds JAZZ.size() entries, then rebuilds the view and checks that the songs still appear in JAZZ order with the end footer.

The late-answer test sets a 500 ms server delay, taps Rock, and then sets up, pauses, stops and destroys the TopListActivity before the answer can arrive. It then waits until FileUtils.getTxtEveryWeek("Rock", app) is no longer empty. The retry test runs under the h250dp qualifier. It starts a Jazz playlist from MainActivity and waits for more than one row. Then it goes offline and scrolls by 5000 so the next page fails and tv_load_retry shows. Back online, a scroll of -1 must trigger the load again, until the adapter holds JAZZ.size() items plus the footer.

Edge cases: the retry has to fire on any scroll, not only on reaching the bottom, because the footer is already in sight. Clearing the adapter must not drop mDataList, since the rebuilt view should show the same songs without fetching them again. The Brazil test also still asserts that no /ytapi/ or youtube request is made. Other tests change alongside this one: SearchTest gets the same detach/attach and scroll-retry checks for its Playlist tab, and the fragment lookup helper is extended to child fragments. The search page likely needs the same adapter fix.